When the directory import reads organisations, persons or direct superiors from the remote API and one request fails, the failure is only logged. The records already collected are returned as if complete, so a tenant can be imported with part of its directory silently missing. For example, if the persons from an early page are kept and a later page breaks, only those early persons are imported. I want a failure in any of these three queries to make the import fail as a whole, so nothing is imported from a partial read. The admin and part-time job queries can keep their current behaviour.

Right now every query method in YzjPublicCloudService wraps its work in a try/catch. The catch logs the message and falls through to return whatever list has been built so far. For getAllUser and getAllUserSuperior, which page through results by advancing "begin" 1000 at a time, a failure on a later page hands back only the earlier pages. The caller cannot tell that from a complete answer. The class header and the inline comment in getAllUserSuperior even state this as the intended behaviour. An empty or short list means either "no data" or "request failed". The import then writes a truncated user set.

The cause is the swallowing catch. The simplest fix that keeps the existing logging is to rethrow the caught exception after logging it in getAllOrg, getAllUser and getAllUserSuperior. Since the caught type is Exception, those methods have to declare throws Exception. The IYzjService interface needs the same declaration on its three signatures. I could have returned null or wrapped the exception in an unchecked one. Null is another ambiguous value the callers would have to remember to check. A checked exception makes every caller deal with the failure explicitly. getAllOrgAdmin and getAllUserPartJob stay as they are. The task only concerns the three core queries, and I'll reword the class comment to say which methods rethrow and which still return partial results.

In the two paging methods the list is no longer returned after the catch, because that path now always throws. The method should only return the collected list from inside the loop, when a blank response or a null or empty data list ends paging. getAllOrg makes a single call and can keep its trailing return, since the catch now rethrows. I'll replace the comment in getAllUserSuperior, which promised partial results, with one saying a failure on any page is rethrown.

Beyond this file, every caller of these three methods now has to handle or propagate Exception. That is probably the import path behind OpenTenant.importYzjData4TenantMgr. I still need to check that it turns the exception into an error result and does not write any users before the failure surfaces. Any other implementation of IYzjService would also need a look, since the interface signatures change.

The test should build the directory stub with enough persons to need a second page and then add a malformed entry to the persons list. The server is restarted on that data, the same way setUp starts it. The import should return errorcode 1, and t_sec_user should still hold a count of "1", only the super admin set up beforehand. That pins down that no persons from the first page are kept. The existing test, where a successful import leads to 1003 users, keeps covering the normal path.